The station list screen is hard to read and maintain because it reaches framework and map objects through unclear short names: the arguments bundle as `q_2`, the host activity as `i()`, layout manager calls `a(1)` and `d(...)`, and `LatLng` coordinates as `.a` and `.b`. Nobody can tell what these do without digging, and they are fragile against the support library's public API. The screen should use the standard, self-describing Fragment, layout manager and `LatLng` members. It must behave exactly as it does today.

Today `onCreateView` reads its arguments from `this.q_2` and gets its context twice through `i()`: once for the layout manager, once for the `StationStore`. It sets the layout manager's orientation with `a(1)` and later scrolls with `d(districtPosition)`. It compares and measures coordinates through `userLocation.a`/`.b` and `location.a`/`.b`. The comments next to these calls are the only hint at what they mean. Clearly they stand for the arguments bundle, the activity, `setOrientation`, `scrollToPosition`, and latitude/longitude. I'll use those names: `getArguments()`, `getActivity()`, `setOrientation(1)`, `scrollToPosition(...)`, and `.latitude`/`.longitude`.

I want this to be a pure renaming, with no behaviour change. I'm keeping the literal `1` for vertical orientation rather than swapping in a named constant, so the orientation value stays exactly as it is. The edge cases the comments describe must survive untouched. Missing "lat"/"lng" keys still give 0. A user location of exactly 0,0 is still treated as unknown, and distance is -1. Otherwise `Location.distanceBetween` writes metres to element 0, and that is divided by 1000, so 2500 m gives 2.5. The argument order to `distanceBetween` matters. It is user latitude, user longitude, station latitude, station longitude, and mixing latitude and longitude up would silently give wrong distances.

The same unclear names appear in `DistrictSelectionFragment`, `ErrorDialogFragment` and `TipPoliceSendDialog`, so those need the same cleanup. That covers `j()` to `getResources()`, `e(args)` to `setArguments`, `c()` to `onCreateDialog`, and `h()` to `getContext()`. Comments that refer to the old method names should follow along. A test should pin down a few things: distances in km for a known user location, -1 when the location is 0,0, and the list scrolling to the position returned by `findPositionById` for the given id.